The list adapter is hard to read and maintain. Its callbacks use placeholder parameter names like arg0, arg1 and arg2. A bundle is named "date" even though it holds data. The DownloadPicTask constructor takes single-letter parameters. There is a redundant cast when setting the pager adapter, and the image-loading tasks use throwaway local variables just to return a value. I want this file tidied so the names say what they mean and the noise is gone. Behaviour must stay exactly as it is: banner rotation, click handling and image loading work the same afterwards.

The adapter works today. It builds a banner pager, rotates an index through 0, 1, 2 and back to 0 via a Message sent to a handler, and fetches bitmaps in small AsyncTasks. The problem is only legibility. The ViewPager.OnPageChangeListener overrides take arg0, arg1 and arg2. The banner click listener takes arg0. The rotation code builds a Bundle called "date" and puts "pos" into it. DownloadPicTask's constructor takes u and c and assigns them to picUrl and context. Anyone reading this has to translate the names in their head, and "date" actively misleads.

My approach is a pure renaming and simplification pass with no behavioural edits. For the listener parameters I use the names the Android framework documents: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and v for onClick. For the constructor, I let the parameters shadow the fields and assign through this.picUrl and this.context. That is clearer than inventing prefixed names. The Bundle becomes data in both places it is used: the putInt call and msg.setData.

Two small simplifications fit here. viewPagerAdapter is a MyViewPagerAdapter, which as its own declaration in the project shows extends PagerAdapter, so the cast in viewPager.setAdapter does nothing and can go. In the two doInBackground methods, the local bitmap exists only to be returned, so I return the GetBitmapUtil().getBitmapByUrl result directly. I'm deliberately not touching the rotation logic or the comment noting that the Bundle carries the pre-increment index while the handler reads the field. Changing which value the handler uses would be a behavioural change, not a cleanup. The comment that imgurl must be set before execute, and that a null bitmap leaves the view unchanged, also stays as is.

The same patterns appear in sibling adapters, so I apply the identical treatment there for consistency. In FindListViewAdapter that means the doInBackground returns, onPageScrollStateChanged's parameter becoming state, a toast string local renamed to message, and a redundant ImageView cast on showImages.get(position) dropped. In ReplyListViewAdapter it is the doInBackground return. None of this changes signatures that callers rely on. Parameter names aren't part of a Java method's contract for overriding, and the constructor's types are unchanged.

For verification there is nothing new to assert, so the goal of testing is to confirm that nothing moved. It should confirm that the banner still advances through three positions and wraps to 0. It should confirm that the handler still receives what 2 with the "pos" key in its bundle. Banner clicks should still call handleClickBanner with the right position, and the bitmap tasks should still deliver their results, including null, to onPostExecute. A compile plus a quick manual pass over the banner and list images should be enough.